Service request handlers do not all send their replies through the same call. Some, such as the keypad handler, already use `send`. Others, including the radio handler and several more, still call `sendReply` to return service info, genres and station lists. Having two ways to do the same thing on the shared handler base is confusing and makes the reply path harder to keep consistent. Every handler should send its reply messages through the one common send path, and nothing the handlers return should change.

Right now `RadioRequestHandler` builds each reply with `ControlMessages.buildReply(message)`, sets the payload, and passes that builder to `sendReply`. It does this for three requests: GetServiceInfo, which carries the `ServiceInfo2` from `radioService`; GetGenres, which takes the URL from the start result; and GetStations, which takes the URL, search keyword, offset and range. `KeypadServiceHandler` already passes the same kind of builder to `send`, so I expect the base handler's `send` to accept a reply builder. That means `sendReply` is a second name for the same job, and I want all handlers on `send`.

The change in this file is mechanical. I switch each of the three call sites to `send` and keep the payload construction exactly as it is. I am not adding any new helper that wraps the reply and payload building, because the goal is one send path and not a new abstraction. The same swap has to happen in `ServiceRequestHandler2`, `NmtServiceHandler`, the volume handler and `FileBrowserRequestHandler`, where the exception replies built into `request` also go to `send`. `KeypadServiceHandler` still calls `RequestUtil.buildReply`, so I move it to `ControlMessages.buildReply` to match. Once nothing calls `sendReply`, I need to check whether any other caller remains before I remove it from the base class or leave it deprecated.

One thing still needs a look: whether `sendReply` did anything more than `send`, such as logging, changing the message or handling errors. If it did, I would be changing behaviour without meaning to. A test should check that each radio request still produces a reply that is correlated to the request and carries the expected payload: service info, the full genre list, and stations for the given offset and range.